There is no way to load a species from a text file of "Key: value" lines (Name, LatinName, ImageFilename, DNA). Users want to read one from a filename or a File and get its genome. A missing file should raise an IOException.

Loading a species from a file ends in SimpleSpecies.getGenome, which runs a fresh SimpleDNAParser over the DNA every time. The parser finds genes with a lazy regex: ATG, then whole codons, up to the first in-frame TAA, TAG or TGA. find() resumes after each match, so genes that overlap are not reported. The parser works, but it is written in an older style: a static GENE Pattern, an explicitly typed Matcher and a spelled-out ArrayList type argument. The new reader code uses var and try-with-resources, so I am bringing the parser in line with it. I am using the diamond operator and var, and moving Pattern.compile into parse() so the regex sits next to its only use. This means the pattern is compiled on every parse call. That seems acceptable because getGenome already builds a new parser each time, but I should not claim it is faster.

The matching itself must not change, and tests should pin that down. "ATGTAACATGTGAATGTAA" should still give a genome of ATGTAA and ATGTGA in order, each once, because the LinkedHashSet drops the repeat. For the reader, a file with a blank line in it should load through both the String and File overloads with all fields set and two genes. A missing path should throw IOException.